Opening a ride's details screen with the ride already passed in the intent (rather than loaded) should show the ride straight away. Today it breaks because the people lists are not there yet. The screen should show what it has and simply hide the empty people sections.

EventDetailsActivity fills the friendees, attendees and invitees sections by calling size() on each list and hiding the title and shadow when the size is zero or less. When the activity is started with a JSONEventItem in the intent under the bundle_eventItem key, those lists probably only arrive with a load. Until then they are null, so the size() call fails before anything is drawn. The smallest fix is to treat null the same as empty in each of the three checks. That hides the section exactly as an empty list does. I prefer this to filling in empty lists earlier, because the show methods then cope with any caller. I still need to look at whether other places read these lists before a load.

The test opens the events screen and waits for the "Coast Run" row in the attending list. It takes that item from the adapter and starts EventDetailsActivity with it as the extra. It then checks that "Coast Run" is visible and that tv_event_details_attendees is GONE. That pins down both the immediate display and the hidden empty section.